The view model shared by the booking, vehicle and ride screens is called HomeViewModel, although it serves no home screen and powers features like inactive vehicles. The name misleads readers. It should carry a name that matches what it does, and every screen using it should follow.

InactiveVehicleActivity keeps a lateinit homeViewModel typed as HomeViewModel. It obtains it through ViewModelProvider and calls fetchVehicles after registering observers. Several other activities do the same: search ride, booking acceptance, route-wise vehicle, driver partner safety and the pass-selling screen. The class name says nothing about its job, which is bookings, vehicles and regions. So I am renaming the type to BookingViewModel across the project. A wrapper or typealias would keep the confusing name alive.

In this file I only change the import, the field type and the class literal passed to ViewModelProvider. I keep the field name homeViewModel so this stays a pure type rename with no behaviour change. Renaming the field can come later. Other call sites and some model renames change alongside, and any remaining reference to HomeViewModel would break the build. The compile is the main check. A smoke test should confirm the screen still fetches vehicles on create and fills the region list.